In a topic's "newest" post list, tapping a post does nothing the first time. Only a second tap opens the post's detail page. The first tap on any post should open its detail page straight away, as it already does elsewhere, so users aren't left thinking the list is broken.

Right now the OnItemClickListener on listView in topic_new does not open anything. Its onItemClick only calls listView.setOnItemClickListener again with a second listener, and that inner listener is the one that builds the Bundle with the post's id from list_data and screenWidth and calls enterPage(dongtai_detail.class, bundle). So the first tap only swaps the listener in, and the detail page opens on the second tap. After that, every tap opens the detail page through the inner listener. I'll move the Bundle building and the enterPage call directly into the outer onItemClick and drop the nesting.

There's no reason to keep a lazily installed listener, because nothing else depends on it. The position i still indexes list_data, as it does today, so it should be checked that the adapter rows line up with list_data and have no header offset. A test should perform one item click on the first row of the newest-posts list. It should then assert that the next started activity is dongtai_detail and that its bundle carries that post's id.